The gallery share screen no longer builds. The rest of the app has moved to a single package layout: lowercase dialogs, messaging, objects and services packages under the app's root package, plus new messaging helpers. It has also replaced the three tab-list fragments and their pager with a new share-target picker whose listener callbacks have different names. This activity still imports the old scattered packages and implements the old callbacks. It needs to compile against the current layout and contracts. Sharing images and videos from the gallery to a private or group chat must keep working exactly as before.

Today GalleryReceiverActivity imports the tab fragments from app.chat.ui and the pager adapter from chat. It takes the chat-room and message senders from app.messaging, the send services from com.daltetec.sestyc.Services.messaging, and the delete dialog from com.daltetec.sestyc.dialog. It implements ChatListFragment.ChatActionListener, GroupListFragment.GroupActionListener and FriendListFragment.FriendActionListener. Those callbacks let the user pick a target, confirm, or dismiss. Once the rest of the project is reorganized, none of those imports resolve, so the activity fails to compile. The sibling receivers, ForwardMessageActivity and TextReceiverActivity, are being moved the same way, and I want this one to match them.

The fix is mostly mechanical, but it is not a plain rename. The old stores become different types. ChatRoomStore becomes ChatNotifier, PrivateChatManager becomes PrivateChatMessenger, and GroupChatStore becomes GroupChatMessenger. Their constructors keep the same arguments: the activity, then targetId, targetName and targetPicture for the messengers. The one call whose shape changes is the last-chat update after a batch finishes. updateChatRoom took a trailing false flag. The replacement, saveLastChat, takes the same five values without it. Before I rely on that, I need to confirm that saveLastChat does what updateChatRoom did with false, so the chat list entry is written the same way. I could keep a thin wrapper around the old class, but the other activities are switching to the new classes directly. A wrapper would just keep a dead package alive.

For the listeners, the activity now implements ShareTargetPicker.ShareSendListener, SendConfirmFragment.GroupChatPickListener and ShareOptionsDialog.PrivateChatPickListener, and DeleteCommentDialog.DeleteCommentListener keeps its current role. The callbacks are renamed to fit. onExitConfirmed becomes startSending, onChatRoomSelected becomes onChatPicked, and onGroupSelected becomes onGroupPicked. onFriendSelected becomes onPrivatePicked, and onDialogDismissed becomes clearTarget. The sibling activities don't use identical names for what look like the same interfaces: ForwardMessageActivity has onGroupChatPicked, and TextReceiverActivity has openChatRoom and openGroupChat. So I have to check each name against what the interfaces actually declare, not copy from a neighbour. The @Override annotations will catch any mismatch at compile time. The pager also becomes ChatPagerAdapter, built from getSupportFragmentManager() as before.

The bodies of the callbacks stay as they are. startSending shows the progress bar and branches on chatType. startPrivateSend and the group path both return early when requestMode is 404. The private path only acts in modes 101 and 103, and the group path only in 102 and 104. Picks are still ignored while the progress bar is visible, so the target cannot change mid-batch. clearTarget still resets requestMode to 404 and blanks the target fields. A messenger is still created for each file, and the media type is still chosen by whether the Uri string contains "image". I'm not touching any of that here.

Other files change in step. ForwardMessageActivity and TextReceiverActivity need the same imports and interfaces. The group chat room activity needs its sticker, dialog, service and utility imports moved. The new picker and dialog classes have to exist and call these renamed methods. Any other place that still refers to the old packages needs a look too.

A test should check that the activity compiles and that each pick sets the right requestMode: 101 for a private chat, 102 for a group, 103 for a friend and 104 for a group-list pick. A pick made while the progress bar is visible should change nothing. startSending in mode 404 should send nothing. After the last file of a batch, the last-chat entry should be saved with "Sent a video" or the image text, and the correct private or group room should open.